The comments in the title screen fade logic refer to the field holding the background alpha only by its unclear name, field_49514. That makes the fade timing hard to follow. The comments should describe that value by its purpose, the background alpha, so readers understand the fade without tracing the field.

In the render path of TitleScreenMixin, when field_18222 is set, the elapsed time since field_17772 is divided by 2000 to give g. Past 1, fading stops and field_49514 is pinned to 1. Otherwise g is clamped. f is mapped from the 0.5–1 part of g, and field_49514 from the 0–0.5 part. The two comments explaining this name field_49514 directly. From how it is assigned, it clearly acts as the background's alpha, but its name says nothing about that.

I only reword the comments so they say "the background alpha" in place of the field name. Renaming the field itself is not an option here, because it is referenced as a shadowed or inherited member and has to keep that name. The arithmetic, the thresholds and the example stay exactly as they are: at g = 0.75, f is 0.5 and the background alpha is 1. Behaviour does not change, so no test is needed. Other comments in the project that mention this field probably deserve the same wording, and that still needs a look.